On the basket-changes sheet shown at checkout, a product that cannot be delivered appears without its price. Each removed product should show its price, so the shopper can see what is being dropped from the order. The clear-cart test should check for this.

Today BasketChangesScreenContent puts a LazyColumn with Modifier.fillMaxSize inside a Column. That list takes the column's full height, so the submit button is laid out only in whatever space is left over. The price line for each removed product probably has to live in the row content, which is in a file I still need to check. Adding a line makes each row taller, and with a fill-max list that squeezes the button further. So I am changing the list to Modifier.weight(1f, fill = false). The list then takes only the height it needs, capped by the space the button leaves below it, and the button stays reachable whether there is one product or many. I am also dropping the unused fillMaxSize import.

In ClearCartTest, the wine case should pin down that the sheet shows "Price with currency: 649,00" after the product name and before the tap on OK. That text reads like an accessibility description, so the price label has to expose it exactly in that form.